The instrumented chat-service tests repeat themselves. Several test classes each define their own way of waiting for a call to reach the native side. The game-startup path is covered twice: once as "initSwitch opens the chat and tells the game" and once as "startup fetches the global config once the user is named." The global-config tests also carry a file-download check that has nothing to do with config. I want each startup behaviour tested in one place, shared waiting and lookup helpers used everywhere, and each test class to cover only its own subject, so failures are easier to read.

The global-config startup test resets the chat service and clears `currentUserId`. It then calls `ECGNaviteAdapter.initSwitch(game)` on the engine thread and checks that no config request goes out until the user is named. A separate adapter test performs almost the same setup. It asserts that `isCanOpenChat()` is false before `initSwitch` and true after, that `notifyGameChatInitFinish` reaches the native side, and that the config listener eventually fires. Two tests each drive a fresh chat service through `initSwitch` to check one startup sequence. Meanwhile the adapter, rewarded-ad and video tests each carry a private `waitForNative` that polls `Native.received`. The video copy takes a count; the others only check that the call is present.

I'm folding the adapter test's checks into the global-config startup test and renaming it for what it now covers. The test asserts `isCanOpenChat()` is false before `initSwitch`, true right after, and then waits for `notifyGameChatInitFinish` before the existing check that the request count has not moved. The adapter test goes away, together with its `UserManager` and `AtomicBoolean` imports. I prefer this to keeping both tests. The global-config test already waits for the config listener, so it is the stricter of the two, and one fresh-service startup is cheaper than two.

For this to compile, a single-argument `waitForNative` has to be available to every subclass, probably in `ChatServiceTestSupport`. That part still needs a look. The video test's counted variant only ever used a count of 1, so the plain presence check covers it. The other shared pieces follow the same pattern. The private `md5` helper yields to `MathUtil.md5` on the string content. `ChatViews.all` becomes a shared `views` lookup. The rewarded-ad test's repeated serve, load and wait sequence becomes one local method. Where it reads better, I use lambdas with `engine` and `waitUntil`.

The download check writes a service answer into a cache file through `DownloadManager`. It sits in the global-config class only because it hits the config endpoint, so I'm taking it out of there. I still need to confirm that download-to-file behaviour stays covered, probably by the launch-video path. What the merged test must pin down is the ordering: the chat cannot open before `initSwitch` and can open right after it. The game is told `notifyGameChatInitFinish`. No config request is made while `currentUserId` is empty, and the config arrives once the game names the user.